The advanced search's wiring is scattered across unrelated modules. The partner-inbox bindings module opens the search lookups' Room database. The session bindings module builds the lookup DAO, the cache and remote data sources, and the SearchLookupRepository binding. Advanced search should own its own dependency setup so that these general-purpose modules stop carrying search-specific plumbing.

Right now PartnerInboxBindingsModule has a singleton provider that builds LookupDatabase with Room.databaseBuilder under LookupDatabase.NAME. It sits beside the ChatDatabase provider, which has nothing to do with search. SessionBindingsModule then pulls the DAO out of that database, wraps it in LookupCacheDataSource, builds AdvancedSearchRemoteDataSource on the app's Retrofit, and binds AdvancedSearchRepoImp as SearchLookupRepository. Because one feature is split across two unrelated modules, changing it means touching both. The search view model factory, which now depends on SearchLookupRepository and LookupDao, probably gets those from the feature's module.

My plan is to drop the LookupDatabase provider here, along with the Room and LookupDatabase imports. AdvancedSearchModule will provide the database and DAO and the data sources, and it will bind SearchLookupRepository. SessionBindingsModule keeps only the concrete AdvancedSearchRepoImp provider. The main risk is scoping. The database must stay a single instance, so the new provider has to keep @Singleton. A test, or at least a graph compile, should confirm that exactly one binding exists for LookupDatabase, LookupDao, ICacheDataSource, IRemoteDataSource and SearchLookupRepository. Any duplicate or missing binding will fail the Dagger build. I also still need to check that AdvancedSearchModule is installed in the same component.